On the 鸽文 (Gewen) comment list screen, the footer controls are laid out wrongly. 分享, 评论 and 收藏 stack at the left instead of sitting beside 写评论. They should stand together in one horizontal bar at the foot of the page, so the screen reads like a normal comment bar.

Issue 53 reports that the screen's footer places the share, comment and love controls in a stack at the left edge, apart from the write-comment field. The footer's layout arrangement is probably wrong, either a container that stacks its children or views positioned without relative constraints. I want the content field, comment, love and share all on one line within the container that holds share. I will fix the layout rather than nudge positions in code, so the bar holds on any screen width. The fix probably belongs in the activity's layout XML, and that still needs a look.

The test should check the real geometry rather than a layout attribute. I will extend GewenCommentListActivityTest using LiveTestSupport.assertOnOneLine on share's grandparent with R.id.content, R.id.comment, R.id.love and R.id.share. That proves the four share one line, and it keeps the earlier check that share shows the word 分享.